The log calls in the download popups, download view models and the share and mine screens go through a logging helper whose class and method names are unclear. Reading or searching the code, you cannot tell these are log statements or at what level they log. This makes it harder to trace download, delete and network failures. Every caller should use a logger with a plain, recognisable name and an obvious level. The tags, the messages and the download and delete behaviour must stay exactly as they are.

In this popup, `fetchDownloadInfo` and `deleteDownload` log through `OooOO0.OooO0o0` with the tag "devlog". They log the download link, the delete link, a "成功" line on response, and the exception text in `onFailure`. `deleteDownload` treats any response from the local server as done and then calls `VideoDownloadDao.getInstance().deleteHistory(resource)`. On failure it only logs. None of that logic should move. The only thing wrong is that `OooOO0.OooO0o0` says nothing about what it does. I'm assuming it is an error-level log call, but I still need to confirm that against the utility itself before mapping it.

I want the library's logger reachable as `KLog`, with an `e` method, so each call becomes `KLog.e(tag, message)` with the same arguments. I could instead add a thin, well-named wrapper that forwards to the old class. That would leave two names for one thing, and the unclear one would keep turning up in new code. So I'd rather switch every caller over in one go.

That means touching every file that imports or fully qualifies the old name. This includes `MineViewModel`, `ShareViwModel`, `DownloadVideoActivity`, `DownloadCompleteViewModel` and `DownloadItemViewModel`. `VideoDownloadPopup` and `TvDownloadPopup` need care because they use the fully qualified `me.goldze.mvvmhabit.utils...` form, which an import swap would miss. Other unclearly named helpers, such as `OooO0OO` in `MineViewModel` and the bus class `OooO0O0`, are outside this scope and stay as they are.

The build is the first check: it confirms no reference to the old name remains. Beyond that, a test should confirm two things. The tags and message text are unchanged. `deleteDownload` still removes the history row on any response and leaves it in place on failure.